In the two WebView styling helpers, the local variable that holds the CSS text direction ("rtl" or "ltr") is named `director`. The name is misleading and reads like a typo. It should be renamed so the code says plainly what the value is. Rendered output must stay exactly the same.

Both `drawWebView` and `setWebViewData` work out `textAlignment` first. They then set a local to "rtl" when the alignment is "right" and to "ltr" otherwise. That local is interpolated into the `direction:...!important` rule inside the generated style string. The local is called `director`, which says nothing about what it holds, while the CSS property it feeds is `direction`. Anyone reading the code has to stop and work out what it means.

I'll rename it to `direction` in both functions and update the single interpolation in each. The two functions duplicate this block, and folding them into a shared helper is tempting. That is a separate refactor, though, so I'll keep this to a rename. The value is only a local, so nothing outside these functions should be affected. Kotlin string templates resolve `$direction` up to the `!`, so the CSS text stays byte-for-byte identical. A simple check is to confirm that the generated HTML for both right and left alignment is unchanged.